The consumer commission list screen is out of step with the shared list and networking helpers that the other list screens use. It never registers its refresh layout with the base activity, and it calls the JSON callback and the user-id accessor in an old form that no longer fits. The screen should compile again and refresh, load more and show loading the same way as its sibling list screens.

Today ConsumerCommissionActivity only sets the adapter in initViewsListener. It never hands mConsumerCommissionSrl to the base class, so pull-to-refresh and load-more probably are not wired through the common path that updates mPageSize before getList runs. The request reads AppInfoUtils.userId as a property. It also builds JsonCallback with isEnableRefresh, isShowSmartIsFinish and mSmartRefreshLayout. The other screens are moving to AppInfoUtils.getUserId() and to the named arguments controlLoading, controlRefreshLayout and refreshLayout, so I expect the old names no longer resolve.

The fix follows what CollectActivity, UBDetailsActivity and the new SubordinateActivity do. I call setRefreshLayout(mConsumerCommissionSrl) next to the adapter setup. I switch to getUserId(), and I pass controlLoading = true and controlRefreshLayout = true along with the layout. I assume the old two flags map onto those two, but I still need to check that in JsonCallback. A test should confirm three things: page 1 replaces the rows, later pages append, and the refresh or load-more spinner stops on both success and empty responses.